A local diagnostic tester cannot put the device into installation mode, take it out again, or wait for it to come back. Today the only options go through the installation wizard flow. The tester needs to do both directly, and to know when the device is reachable again, because leaving installation mode may drop the connection.

The repository already reads settings such as DaylightSavingTimeSettings and writes wizard state through methods like setStartUpWizardStarted. It has no way to write InstallationWizardStruct with the LOCAL_DIAGNOSTIC_TESTER or NOTHING response. I plan to write it through saveAddressOrError, setting response from the enabled flag. I am not going through the installation wizard check, because the tester is not the wizard. Also, when the device leaves installation mode it may end the connection. That is expected, so callers should treat a disconnect as normal, not as a failure of the write. Whether saveAddressOrError turns a dropped connection into an error still needs a look.

To let callers resume, waitUntilReady takes observeConnection, filters for true, and completes on the first such element. I am probably relying on observeConnection to start connecting when needed. Both methods are overrides, so the interface and any fakes need matching declarations. Tests should pin down which response value is written for true and for false. They should also check that waitUntilReady completes only after a connected emission and ignores earlier false values.